ComMsgExtData's Realm accessors and the interface it implements have opaque names like O000000o, O00000Oo and O00000o0. The same name covers different fields by overload, with one overload setting msgType and the other dicePoint. It is hard to tell which method touches which field, and easy to call the wrong one. The accessors should read as per-field get/set pairs under a clearly named Realm proxy interface.

Right now ComMsgExtData implements an interface named oOO0O000. Its accessors are O000000o() and O000000o(String) for msgType, O00000Oo() and O000000o(int) for dicePoint, and O00000o0() and O00000Oo(String) for nicknameColor. The overloading is confusing enough that someone added a Javadoc just to explain that the String and int versions set different fields. I'll give the interface a readable name in io.realm, ComMsgExtDataRealmProxyInterface. It declares realmGet$/realmSet$ pairs for msgType, dicePoint and nicknameColor. The class will implement it, and the explanatory comment can go because the names speak for themselves. I'm following the realmGet$field/realmSet$field pattern and not some other scheme because the sibling models (PkUserInfo, AnchorInfo, SendMsgInfo, GiftReward) are getting the same treatment, and they should stay consistent.

Behaviour shouldn't change. Each method still reads or writes its public field directly. Any callers of the old names, inside the project or in Realm-related code, have to move to the new names. I also need to check whether the old oOO0O000 interface is still referenced anywhere or can be dropped. A small test should set msgType, dicePoint and nicknameColor through the setters and read back the same values from the matching getters, which pins down that no field got crossed during the rename.